The settings-area tests keep their own private click helper and poke the main looper directly, sometimes with a hand-picked delay. Other tests in the suite already drive screens through the shared helpers in AppStart, so these tests drift from the common pattern and carry timing details of their own. I want these tests to tap views and wait for pending work the same way the rest of the suite does. Every scenario should still check the same on-screen results, so a later change to how the suite taps or waits applies here too.

Right now the test class has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Each test finds its target view first, sometimes by going through a fragment: the about-page row is reached through main.aboutFragment.requireView().findViewById, and the pro banner is passed as the field setting.csl_setting_pro. The more-apps test waits with idleFor(Duration.ofMillis(300)), and the splash test calls idle() on the looper shadow directly. This is a second, local way of doing what AppStart.tap and AppStart.idle already do for the suite. That is the whole problem. Nothing here is broken in the app; the test code is just duplicated and inconsistent.

The fix is to import tap and idle statically from AppStart, delete the local click helper, and switch every call site to tap(activity, R.id.something) or idle(). I prefer this to keeping click and just renaming it, because the point is that there is one definition of how a tap settles the looper. If AppStart ever changes that, for example to advance the clock or flush extra queues, these tests follow along without edits. Once the helper and the looper calls are gone, the Looper and Duration imports are unused and should go too. shadowOf itself stays, because the tests still use it for getNextStartedActivity and getLastLoadedUrl.

The riskiest spot is the about-tab test. Before, the about row was looked up inside the fragment's own view. With tap(main, R.id.rly_l_about), the lookup probably goes through the activity's view tree. That works only if the about fragment is attached and in the hierarchy after tapping rl_main_four, and only if no earlier view in the tree shares the id rly_l_about. I need to confirm how tap resolves the id and that the fragment has been added by the time it runs. The red-dot assertions still read iv_red from the fragment's view and from main.iv_red, so that part stays unchanged.

The second point to check is the more-apps banner. The old wait explicitly moved the clock 300 ms forward, which suggests something is posted with a delay. Replacing that with a bare idle() is only correct if AppStart.idle also runs delayed tasks that fall due within that window, or runs the looper until nothing is pending. If it only runs tasks that are due now, rly_moreapp and rl_banner would stay hidden and the test would fail. I need to read idle's body before relying on it. The splash test used a plain idle before, so swapping it for the shared one should be at least as strong.

For the pro-banner test, the cards go from a field and findViewById calls to tap by id: csl_setting_pro, tv_pro_restore, tv_open_now. Those ids must be reachable from the SettingActivity's tree after the banner is tapped, so if the dialog or panel shows in its own window, tap needs to find views there too. The web-app test only swaps how rl_main_five is clicked.

No new tests are needed. The existing assertions already pin down the behaviour: the red dots' visibility, the started AboutActivity, the isPro preference before and after, the banner becoming GONE and staying GONE on a fresh activity, the URL loaded in the web view, and the splash activity finishing. What matters is that all of them pass unchanged after the switch, which shows the shared helpers tap the same views and wait long enough.